The data-binding classes for the login screen and related layouts reference their layouts by hardcoded numeric IDs such as 2131559353. Those numbers only stay correct until resource IDs are reassigned, and then inflate and bind silently point at the wrong layout. The binding classes should always resolve to their own layout, whatever IDs the build assigns, and stay readable to maintainers.

Right now LoginscreenLayoutBinding passes the literal 2131559353 to inflateInternal in both deprecated inflate overloads, and to bind. The same literal appears three times in the class, and nothing ties it to the layout it is meant to name. If resource IDs are renumbered, for example because a layout is added, all three calls go stale together. Worse, if someone later edits only one of them, the cast in bind (its comment says it holds only because the ID matches the one inflate uses) would pair this class with another layout's views. The sibling binding classes such as ActivityLoginBinding, DefaultLoginBodyBinding and FragmentRootedBinding have the same pattern, so I'm fixing them together.

The fix is to use the generated constant R.layout.loginscreen_layout in every call and add an import of com.renvetro.mobile.pt3.R. The constant is always correct and the three sites read alike. I'd rather do this than keep a private static literal, because a literal still drifts from the resource table. What needs a look is whether the layout is really named loginscreen_layout in the resource set. A test should inflate through each overload and through bind, and check that the root view is the login screen layout.